Some fields a field worker fills in never reach SAP. The first case is the online sync of a pump-set survey that runs right after Save. It leaves out the father's name and the AC/DC choice. The second case is the report's "Sync offline" action. It leaves out the state, district and tehsil of a roof-top installation, and the initial amount of a customer beneficiary. The data is saved on the device, but the server record has gaps, and the office cannot see it. Every field the user enters should be uploaded on both paths.

There are two upload paths. The online one runs when SyncDataService starts with "sync_data" set to "survey_data". It goes through SyncDataToSAP, which builds one JSON object per survey. That object has sarpanch, person_name, person_mob, the pipe lengths and motor_pump_type, but it never reads getFathers_name() or getAc_dc(). The offline path is SyncOfflineDataToSap. Its roof-top installation object carries enqdocno, instdocno, inst_cust, bill_number, place and lat/long, but not the state, district or tehsil. Its beneficiary-customer object has ac_dc, scheme and category, but not initial_amt. The beans and DatabaseHelper already store these values, so the cause is just missing puts in the request builders.

I could add new columns or a separate request, but the smallest fix is to put each field next to its siblings in the existing objects. I'll use the key names that the rest of each object follows: "fathers_name" and "ac_dc" for the survey, "inst_state", "inst_district" and "inst_tehsil" for the installation, and "initial_amt" for the beneficiary. I still need to confirm that SAP expects exactly these keys. Nothing on the device side needs to change. A null getter probably just gives an empty or absent value, the same as the existing fields already do.

The test should cover both paths in one go, starting as an employee. For the online path, I load the seeded survey "1000000003" and set fathers_name and ac_dc. I save it through updateSurveyData for generalinfo, installationinfo and survey_completed, so it is marked complete and eligible to sync. Then I start SyncDataService directly with the survey_data extra, wait for a SURVEY_DATA upload on the fake server, and check both values. For the offline path, I fill state, district and tehsil on roof-top installation "1000000006". I also set initial_amt on beneficiary "5000000001", and mark both completed. Then I open the report, click action_sync_offline, and wait until the activity finishes. After that I check INST_DATA_ROOF_TOP and BENEFICIARY_CUST_DATA.

One subtlety is that the roof-top installation is saved through "inst_foundation" and "installation_completed". I need to check that this is the key that actually persists the location fields, or the test would be testing empty values. Using distinct, non-default values like "Hari Lal", "Sanganer" and "25000" makes sure the assertions catch a missing key. They won't pass by accident on a blank value.